The lottery betting dialog misbehaves in a few places. When a round finishes, the draw history does not refresh, so users see stale results until the next poll. The hot-lottery list does not show the hot entries it should, because the parsed reply and the list being filled get mixed up. When the odds lookup fails, or when a bet reply comes back with no data, the dialog is left stuck and the user cannot place another bet. The history should refresh on finish, the hot list should show exactly the hot entries, and betting should recover after these failures.

In the handler, the finish message only calls setCancelled(false). The refresh and poll messages already drive loadCountDown and loadHistory("1"). So when a round ends, the history stays stale until the next poll message happens to arrive. I will make the finish branch also call loadHistory("1"). It reuses the same first-page load the poll branch uses, so it needs no new path.

The hot-list parsing declares a local named lotteryModels for the parsed reply. It then iterates that local and adds the entries whose isliveroomhot equals "1" to lotteryModels. Because of the shadowing, the add goes into the very list being iterated, not the dialog's list. At best the display list never fills. At worst the iteration fails while the list is being changed. Renaming the local to hotModels lets lotteryModels resolve to the dialog's list again. Renaming is a smaller, clearer fix than qualifying the field reference. A test should check that a reply mixing hot and non-hot entries leaves only the hot ones in the displayed list, and that a reply with none gives an empty list.

There are two early returns that leave state hanging. When the prize index is past the end of dyPrizeList, the code logs the odds error and returns. It schedules nothing, and it never resets the ready state, so I will call setReady(false) before returning. In the bet-order onSuccess, a null data field returns right away. The comment says that path returns without re-enabling, but the task calls for betting to recover, so I will call setLotteryEnabled(false) inside a run block before returning. I need to confirm that false is really the "enabled" direction for this setter, probably by comparing it with the other call sites. The null-body and destroyed-dialog paths keep their rescheduling behaviour.

Tests should cover four cases. A finish message triggers a first-page history load. An out-of-range prize index clears ready. A reply with null data leaves the bet control usable. A normal successful reply still updates the balance text and shows the success toast.